Several fields in LoungeController have names that misstate what they hold. Examples are the join-state constants `selectedIndex`/`depth`, the focus flag `inListMode`, the menu cursor `errorCount` and the tick counter `instanceCount`. This makes the lounge code and its tests hard to read. Rename them to match their roles, keeping behaviour unchanged, and update every test that uses them.

The controller's join state machine compares `state` against `selectedIndex` (0) and `depth` (1). Its own comments say that `sendJoinRequest(true)` moves it to the first and a matching reply moves it to the second, so these are really "joining" and "joined". In the same way, `inListMode` is true while focus is on the member entry list. `errorCount` is the main-menu cursor row that indexes `buttonIds`. `instanceCount` counts ticks. I am renaming these to `joining`, `joined`, `membersFocused`, `cursorRow` and `tickCount`. Other misnamed fields change too, such as `chatPanel`, `lastRefreshTime` and the `field*Height` limits. The values stay as they are.

The tests reach into package-private fields directly, so this social test needs the same renames. It waits for `state` to reach `joined`, it sets `membersFocused` before opening bob's card, and it resets `cursorRow` to 0 before the final fire. LoungeScreen, the shop test and the account test also use the old names, and the remaining unseen users still need a check. No behaviour should change, so the existing tests passing unchanged apart from the names is enough to confirm it.